The cache-clearing coroutine launched from the settings screen lives in a class whose name looks like a compiler-generated lambda, and the flag reset it calls has a matching mangled JVM name. This makes the code hard to read and to look up. Both should have plain, descriptive names, with behaviour unchanged.

Today `SettingsScreen` sets `clearing = true` and launches a suspend block built from a class named `AccountScreensKt$SettingsScreen$1$4$1$1`, passing `context`, `clearingState` and a null continuation. That class clears the media cache and shows a toast. On both the success path and the catch path it resets the flag by calling `AccountScreensKt.SettingsScreen$lambda$34`. That JVM name exists only because of the `@JvmName` annotation on `setClearing`. The unclear names carry no meaning and tie the Kotlin helper to an odd binary name. I'll rename the class to `AccountCacheClear` and drop the `@JvmName`, so the Java side calls `setClearing` directly.

Everything that refers to the class has to follow the rename: its constructor, the `create` factory, the cast in `invoke`, the continuation type parameter and the launch call site. Both reset calls need updating, or the code will fail to link. The state-machine logic stays untouched. A test should check that the clearing flag ends up false after a successful clear and also when the clear throws.